The base class that every ad-network adapter extends is called AdRequest2. The name says nothing about what the class is for and reads like a leftover. It should have a descriptive name, so adapter code and helpers like the timeout and impression tasks read clearly. The rename must not change how ads load.

Every adapter here extends ads.core.AdRequest2 and passes a PlacementInfo and an AdSlotController to its constructor. That covers this AdMob app-open adapter, the Vungle, AppLovin, Mintegral-style and Bigo loaders, and helpers such as TimeoutChecker and ImpressionTask that hold a reference to one. The "2" suffix hides the class's role. Each instance is one request against one ad source within a placement, so the new name is AdSourceRequest. I am doing a plain rename of the type, not adding a new class or an alias subclass. An alias would keep two names alive, and the old one would keep spreading.

In this file the work is only the import and the extends clause. The constructor signature and the super call stay the same. Every other reference across the project, including more files beyond the ones listed, probably needs the same swap, and I will grep for any leftover AdRequest2. No behaviour changes, so the check is that the project compiles and the existing load and timeout paths still work.